On tablets, the home image keeps whatever zoom and pan the user applied when the device is rotated into portrait. The picture can end up enlarged or pushed off to one side in a layout it was never framed for, and there is no easy way back to the fitted view. In tablet portrait, zoom should return to fitted size and pan to centred. Phones in either orientation, and tablets in landscape, should keep the user's current zoom and pan. This keeps the portrait tablet layout predictable without taking zoom away elsewhere.

Right now this file holds `readOffset` and the `PointerInputScope.TransformGestureHandler` extension. The handler zooms around the gesture centroid, clamps the scale between 1 and `maxScale`, and moves the offset by the zoom actually applied. It only runs in response to pointer gestures. Nothing resets the shared `scale` and `offset` states when the orientation changes, so a zoomed state carries straight over into tablet portrait.

A gesture callback is the wrong place for an orientation rule, so I'm moving the gesture maths, along with `readOffset`, into the gesture-handler file in the same package. This file then holds only the reset. The reset is a plain function that takes `isTablet`, `isLandscape` and the same `MutableFloatState` and `MutableState<Offset>` the handler writes to. When the device is a tablet and not in landscape, it sets the scale to 1f and the offset to `Offset.Zero`. Any other combination leaves both states untouched.

Both helpers are `internal` in one package, so callers should still resolve them. I still need to check every call site's imports and confirm the full-screen `TransformGestureHandlerAlt` still compiles against `readOffset`. The reset is not a composable, so the caller decides when it runs. It should probably run when the orientation or tablet flag changes, for example keyed on those values. Running it on every recomposition would stop users from zooming at all in tablet portrait. A test should check five cases. Tablet portrait yields scale 1 and a zero offset. Tablet landscape and phone in either orientation keep a non-default scale and offset unchanged. Calling it when the state is already at 1 and zero changes nothing.